When a third-party login comes back with an account that is not yet bound, the device info that gets saved is read from the account service's response rather than from the third-party validation response. Device ID and related details should come from the third-party result so the stored device info is correct.

ThirdPartyValidateApi wraps the raw result of the third-party validation call. It can already produce a LoginUserInfoModel and result codes through ResponseParser, but it has no way to pull out device info. Because of that, the login flow's "have not bind account" branch (the one taken when parseBindCode equals statusCode1) calls accountService.parseLoginDeviceInfo(). That parses whatever the account service last received, which is not the response the branch is reacting to. The DeviceID saved to prefs from loginDeviceInfoModel.Item.DeviceId is probably stale, or the call fails when no account login has happened.

I'll add parseLoginDeviceInfo to ThirdPartyValidateApi, delegating to ResponseParser.parseLoginDeviceInfo(this.result), in the same way as parseLoginUserInfo. That means the parsing logic isn't copied. Then I'll point the unbound branch at thirdPartyService. The other LoginActivity variant also needs to read device info from its third-party API instead of the login API; it calls getDeviceInfo, which still needs a look to confirm it exists there. A test should feed a third-party response carrying device fields and check that the parsed DeviceId matches that response. Separately, it should check that a missing Item is handled.